Every camera server throws TalraTorException with hard-coded numbers: -20001 when creating the VideoSourceClient fails, and -20009 when a JPEG snapshot is asked for. Readers can't tell what the numbers mean, and they can drift apart between servers. Each code should be written with a readable name, and the values callers receive must stay the same.

In MobotixCameraSrv the failure path of the VideoSourceClient setup logs the exception, then throws TalraTorException(-20001, ...). getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED :-(". Vivotek, Lumenera, Panasonic, ARH, Sanyo, Siemens, JVC, JPEGEmulator, IQinVision, SimpleGenericOnvif and Basler copy the same two literals. The number lives in each call site, so its meaning lives nowhere.

I'll use the named codes ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET in every server, not a private constant in each class, so all of them share one definition. It matters that these resolve to -20001 and -20009. If not, clients matching on the number break. Where the names are defined and how they reach the subclasses still needs a check. Comments like "Snapshots are always refused with -20009" can stay as they are, since the value is the same. A test should assert that getJpegSnapshot throws code -20009 and that a failed client creation gives -20001.